The border progress bar modifier builds its outline once, on the first draw, and never again. When the composable is resized or the corner radius changes, the progress border keeps tracing the old shape. The outline should follow the current size and corner radius.

Right now `borderProgressBar` keeps `outerPath` in remembered state. Inside `drawWithContent` it builds the rounded-rect outline only when `outerPath.value.isEmpty`. After that first frame the path is never rebuilt. So a later size change leaves the stroke drawn at stale dimensions, and so does a change to `cornerRadius` or to density, which alters the pixel value. Rebuilding the path on every frame would fix that, but it throws away the caching the code clearly wants. The path probably also feeds `progressMeasurer`, so rebuilding every frame costs extra work.

I'll remember a small float array holding the width, height and corner radius in pixels from the last build. I'll rebuild when the path is empty or any of those three values differs, and update the key each time I rebuild. Exact float comparison is fine because the width and height come straight from the layout and the radius straight from `cornerRadius.toPx()`. I still need to check that the rebuild branch resets `outerPath` and re-measures it, rather than appending to the old path.

A test should resize the composable and change the radius after the first draw, then check that the border matches the new bounds. It should also check that an unchanged size does not trigger a rebuild.